CountdownDayAdapter still marks itself draggable through our own DraggableItem marker instead of the BaseQuickAdapter library's drag module. The other adapters are being moved onto the library's contract, so this one should use the same interface for drag support to stay consistent.

CountdownDayAdapter extends BaseQuickAdapter and implements app.listeners.DraggableItem, a project-level marker. The sibling adapters (TodoDayAdapter, MultiTypeAdapter3, QuickActionAdapter2, MovieCategoryEditAdapter, BillWalletAdapter, DisplayItemAdapter) are all switching to com.chad.library.adapter.base.module.DraggableModule. That is the interface the library itself probably checks when it sets up drag support. Leaving this adapter on the old marker would make it the odd one out and could leave drag setup unwired for it. The straightforward fix is to swap the import and the implements clause. Re-declaring drag behaviour locally or keeping both markers would only prolong the split.

I still need to check whether DraggableItem is referenced anywhere else, such as casts or instanceof checks in fragments. I also need to know whether it can be deleted once every adapter has moved. A test should confirm that an instance is a DraggableModule and that drag reordering still updates the list.